The sliding tab layout refers to its pager types and methods through short, unclear names: `dr` for the page-change listener, `android.support.v4.view.bt` for the adapter, and `b()` and `b(i)` for the page count and title. These do not match the public support-library API, so the tab code is hard to read and probably does not build against the library as published. The layout should use the standard ViewPager page-change listener and pager adapter, so activities can register an ordinary `ViewPager.OnPageChangeListener` through `setOnPageChangeListener`.

Right now `SlidingTabLayout` stores its external listener in a `dr` field and takes a `dr` in `setOnPageChangeListener`. `populateTabs` pulls the adapter as `android.support.v4.view.bt`, loops while `i < adapter.b()`, and sets each tab's text from `adapter.b(i)`. The same unclear names run through the code that works with the layout. `SMSActivity` and `SlidingTabPageListener` implement `dr` with methods named `a` and `b`, and the pager adapters extend `bc` and override `a` and `b`. The loop and title lookup are only correct if those short names really mean count and page title. That is the whole problem: none of it reads as, or links against, the documented support-library API.

I will use the public names throughout: `ViewPager.OnPageChangeListener` for the field and the setter, `PagerAdapter` for the adapter, and `getCount()` and `getPageTitle(i)` in `populateTabs`. I am replacing the names rather than adding wrapper types, because the public types already exist and an extra layer would only hide them again. The loop bound and the way titles are set stay the same.

Other files have to change in step. `SMSActivity` and `SlidingTabPageListener` need to implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `SlidingTabPageListener` also reads `layout.viewPagerPageChangeListener`, which does not match this layout's `pageChangeListener` field, so it should read that field. The adapters need `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`. A test should check that one tab is built per page with the adapter's title, and that a registered listener receives all three page callbacks.